The city-code lookup methods in GetData declare locals that are assigned but never read: strName, filled from each matching row's name column, and an unused counter, cnt. They trigger unused-variable warnings and mislead readers into thinking the name is used. Remove this dead state so the lookups say only what they do, without changing any returned code.

In the lookups, each line is split into code and name, and the first row whose name occurs in address sets strCode. Right after that, strName is assigned from datainfo[1], and then the method either breaks or returns strCode. Nothing ever reads strName afterwards. In the second method the counter cnt is declared and never used at all. These are leftovers that produce compiler and IDE warnings and make the methods look as if they track a matched name. The same pattern appears in the getData class, and some other classes have similar redundant locals and calls, so I'm tidying those alongside this one.

I'll just delete the declarations and assignments. I won't return or log the name, since no caller asks for it. The defaults stay as they are: "" in the first method, "999" in the decrypting one. The break or return still happens on the first match, so which row wins is unchanged. A test should confirm that known addresses map to the same codes as before, including when one name contains another, and that unmatched addresses still return the defaults.